The string handling in this utility class is needlessly verbose. It allocates empty strings with `new String()`. It wraps values in redundant `new String(...)` copies, and it builds short messages with explicit StringBuilder chains. The class should read simply and avoid pointless allocations, and no output should change. The token initial value, the profile password hash input and the "time ago" labels must stay exactly the same.

Right now `authToken` starts as `new String()`. In `getProfilePW`, the time value is turned into a string through `Long.toString` and then copied again with `new String`, and only after that is the user ID appended. In `timestampToTimeAgo`, `rTime` is reset to a fresh empty string that every branch overwrites anyway. `diff` is declared as zero and then assigned in a separate step, and each branch builds its label through a StringBuilder. None of this changes behaviour. It is only noise and extra objects.

My plan is to use the `""` literal and plain concatenation. `time4apiKey+userID` yields the same text as `Long.toString(time4apiKey)` followed by `userID`, because the long is on the left. One detail matters there: if `userID` is null, concatenation still appends "null", just as before. The `diff/MIN+" min ago"` form works because division binds tighter than `+`, so the division happens before the number is turned into text. The early return for a null timestamp stays as it is.

Other classes probably use the same idioms. I'll give them the same treatment, for example the empty-string field in the event handler and the inflater lookup in a view. A test should check that `timestampToTimeAgo` produces identical strings at each range boundary. It should also confirm that `getProfilePW` hashes the same input as before.